The report presenter casts the result of getView(CIVerifyContract.CIReportView.class) back to CIReportView at every call, even though the requested class already determines the type. These casts clutter the callbacks and hide intent. The calls should read cleanly, with the same behaviour.

In CIReportPresenterImpl, the success callback stores the active and verification codes and then calls showMessage(null) on the report view. The status callback dispatches on data: "noauth" and "wait" go to showReportUrl, and "fail" toasts msg and then calls showReport("1"). Each of these wraps getView(CIVerifyContract.CIReportView.class) in an explicit cast to CIReportView. That cast is only redundant if getView is generic over the class argument and returns that type. I need to confirm this in CIAuthPresenter or its parent before dropping the casts. If getView returns a plain base view, removing the casts will not compile.

Given that signature, I remove the casts at these three call sites and leave everything else as is. That covers showMessage(null), showReportUrl(data) and showReport("1"). The switch cases, the toast and the order of calls stay exactly the same, so runtime behaviour does not change. One check remains: a null return from getView would fail the same way with or without the cast. A compile check is the main proof. Any existing presenter test for the noauth, wait and fail paths and the success path should still pass without any edits.